Every UI test class that needs a signed-in user carries its own copy of the sign-in steps, and the copies have drifted apart. SessionTest's version types the demo e-mail and password and taps "Entrar" without waiting for anything. The NFS-e tests' version waits and checks for "Minha assinatura". The customers tests wait for "Clientes" instead. Whether a test is flaky now depends on which copy it uses. Sign-in should be one shared step of the test driver that behaves the same everywhere, so every test starts from a settled, signed-in app.

In SessionTest, sign-in is a private static helper. It types ReplacementServer.DEMO_EMAIL into "E-mail" and DEMO_PASSWORD into "Senha", then taps "Entrar". It does not wait afterwards. Several tests act as soon as it returns: refusedRenewalEndsTheSession reads store(app).getSession().getAccessToken() to call auth/logout-all, and sessionIsKeptEncryptedAcrossRestarts reads the session file. Those steps only work if the sign-in round trip has finished and the session has been stored. NfseTest's copy did idle and assert, and CustomersTest's openCustomers polled for "Clientes". That points to the sign-in sometimes still being under way when the screen first goes still, which SessionTest's copy ignores.

The fix is to stop having per-class helpers and give AppDriver a single signIn(). Each class could harden its own copy instead, but that is how the three versions drifted in the first place. A per-class fix would also leave the waiting logic duplicated across NfseTest, CustomersTest, BackgroundSyncTest and SessionTest. BackgroundSyncTest already needs the same "wait until the screen says X" helper, so waitFor belongs on the driver as well. AppDriver also seems the right place to start each test with a fresh WorkManager. BackgroundSyncTest's reflective resetWorkManager, which clears the statics an earlier test's app left in the JVM, then goes away. I still need to check that AppDriver's setup really covers what that reset did.

The main edge case is what signIn should wait for. NfseTest waited for "Minha assinatura", but SessionTest's multi-company test signs in as a user with several companies. There the repository is expected to be StateWrapper.Pending, and the app asks which company to use. That screen probably does not show the main menu, so a driver-level signIn must not insist on "Minha assinatura" unconditionally. It has to settle on the sign-in finishing rather than on one particular landing screen. I will look at what that flow shows before fixing the condition. The locked-session test also calls signIn from the lock screen rather than the initial sign-in screen. So the driver method must only rely on the "E-mail", "Senha" and "Entrar" fields that this test already uses there.

Beyond SessionTest, the same replacement applies in NfseTest, whose class comment I will also update because NfseScreenTest now drives the form on screen. It also applies in BackgroundSyncTest and in CustomersTest's openCustomers. CustomersTest also gains a test in which a sale picks a customer that only arrives through the sync worker. That test relies on signIn leaving the periodic sync scheduled and the app's worker factory in place. Imports and private helpers that become unused, such as WorkManagerImpl in BackgroundSyncTest, need cleaning up.

The existing tests already exercise what matters. Right after app.signIn() returns, a stored session must exist, as the encryption, renewal and logout-all tests assume. signInSchedulesThePeriodicSync should find no unique work before sign-in and exactly one after, even when it runs after other tests in the same JVM, now without the reflective reset. The lock-screen test must still reach "Minha assinatura" with the lock file gone after signing in again. The multi-company test must still see Pending right after sign-in.